The version row in the profile's info list does not show the app version properly. The formatted string gets the wrong argument instead of "3.47.2". That row should read the actual version number so users and support can see which build is running.

The version entry in `linkItems` builds `UiText.ResourceText(2131952719, arrayOf<Any>("3.47.2"))`. If the second parameter of `ResourceText` is a vararg of `Any`, as it probably is, then passing the array directly makes the whole array a single element. When the string is resolved with formatting arguments, the placeholder then gets the array object, not the version string, so the row shows something like an array's `toString` instead of "3.47.2". The other three rows take no arguments, so they are unaffected.

The smallest fix is to spread the array with `*` so its contents become the vararg arguments. I could also pass "3.47.2" straight in, but spreading keeps the call's shape and its explicit `Any` typing. I should check the `ResourceText` signature to confirm it really is a vararg. I should also look for other call sites that pass arrays the same way. A test should resolve this `UiText` and check that its arguments hold exactly the single string "3.47.2".